The variant picker's horizontal row builds its content padding by calling the `PaddingValuesImpl` constructor directly and holds it in a variable of that concrete class. It should depend only on the public `PaddingValues` type, so that it matches the other composables and does not break when the implementation class changes.

In the variant picker, the row's content padding is built with `new PaddingValuesImpl(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`, using 6 and 7, and is stored as `PaddingValuesImpl`. It is then passed to `di.a_2.a` along with the row modifier and list state. Only the padding values matter to that call, so naming the implementation class gives us nothing and ties the code to a class we do not control. The same pattern shows up in the recommendation rows, buttons, product views and captions. There, declarations typed from `t_2.a` or `ButtonDefaults.ContentPadding` are being widened to `PaddingValues`.

I will build the padding through the shared `adapters.ComposeValues.paddingValues` helper, passing the four values in the same start, top, end, bottom order. The local variable becomes `PaddingValues`. I am not writing a local factory, because one helper keeps every call site the same. The order of the arguments is what can go wrong here: mixing up start and top would quietly swap 6 and 7. A test should check that the row still gets 6 horizontal and 7 vertical padding.